The helper that starts the server context, logs in, and runs code inside a transaction for tests lives alongside the billing tests. Tests in other areas cannot reuse it without reaching into the billing test package. I want one shared, neutrally named test helper that any test package can use to open a session, end it, and run work in a transaction, with the same behaviour as today.

Every test class here follows the same pattern. In @BeforeAll it calls BillingServer.start with a per-class name such as "statementrun" or "financecharges". In @AfterAll it calls BillingServer.end. Database work runs through BillingServer.inTransaction(name, lambda), which returns the lambda's value, so callers get back a List<File>, a boolean, a long, an ArrayList, an InvoiceFrequency or null. These tests do not import BillingServer, so it probably sits in the same package as them. That package placement and the name tie it to billing. I would rather move it to the root obvatia package than copy it for each new area, because duplicated login and transaction setup drifts over time. The method names should also say what they do: openSession and endSession instead of start and end.

inTransaction keeps its name, its arguments and its generic return. That lets the callers change only their qualifier, and the typed results still compile. Every caller needs the new import and the renamed calls. That includes callers in files I am not editing here, and the old class should go once nothing uses it. The existing tests are the check. They should pass unchanged, with each class still opening and closing its own named session.